The transition serialization for FadeEvent builds its JSON value through a companion-style factory and relies on JSON types it doesn't import from the Urban Airship JSON package. It should produce its value through the library's standard JsonValue wrapping. The JSON output must stay unchanged, including a null duration_milliseconds when there is no duration.

Today FadeEvent's JSON method builds a map with the type entry and a duration_milliseconds entry. The duration is converted through ee4.e, and a null duration gives a null value rather than zero. It then returns JsonValue.Companion.fromMap on that map. The sibling serializers (ModalTransition, FilterConfig, RegistrationInfo, ContactConfig, PagerData) are moving to com.urbanairship.json.JsonValue and JsonMap with JsonValue.wrapOpt. FadeEvent should match them so every transition and config type serializes the same way. I'll add the JsonValue and JsonMap imports and switch the return to JsonValue.wrapOpt(buildJsonMap). I'll leave the map-building and the y9a pair alone, since this file uses no Pair4 or Objects2 that would need swapping.

wrapOpt on a JsonMap should give a map-typed JsonValue, but it is probably worth checking that it doesn't fall back to null for a map that holds null values. A test should serialize FadeEvent with and without a duration. It should assert that duration_milliseconds holds the millisecond count in the first case and is null in the second, and that the type entry is still there.